Adapters, fragments and activities subscribe to change streams through a project-local consumer-style observer, and the same helper is imported from several differently named packages. Call sites should use RxJava's own lambda observer instead, with the same onNext, onError and onComplete behaviour and the same disposal.

In NewsListAdapter's init block, the changes stream from the NotificationList subscribes a ConsumerObserver. That observer is built from adapterChanges(this), RxFunctions.ON_ERROR_MISSING and RxFunctions.actionConsumer. The code then tracks the observer so that disposing the adapter stops updates. Other call sites import the same helper from observer, observers or rxobservers. I want a single implementation, and RxJava already ships LambdaObserver. It is also a Disposable, so the tracking and autoDispose calls should keep working. I should still check that the tracking call takes it as it is.

LambdaObserver needs a fourth argument, an onSubscribe consumer, which ConsumerObserver did not take. Passing Functions.emptyConsumer() keeps the subscribe step a no-op. I keep the error and completion handlers exactly as they are, so missing-error reporting does not change. A test should check three things: an emission still updates the adapter, an error still reaches the missing-error handler, and after dispose no further changes arrive. I will change each remaining call site the same way.